RadiusLinearLayout and RadiusRelativeLayout each carry their own copy of the same corner-rounding code, a public radius field and a setRadius method. Corner clipping should be applied from one shared place, so both layouts behave identically and other views can reuse it.

Right now each layout's constructor calls its own setRadius with 8dp, worked out from the display density. setRadius stores the value in a public radius field, installs a ViewOutlineProvider that reads that field back through the outer instance, and turns on setClipToOutline only when radius > 0. The RelativeLayout class repeats this almost line for line. I want one static helper on RadiusLinearLayout that takes any View and a radius. Its anonymous provider captures the radius directly instead of reading instance state. I'll rename the callback parameter to v so it doesn't shadow the view argument.

With that helper, the radius field and setRadius go away in both classes. RadiusRelativeLayout then calls the helper and can drop its Outline, View and ViewOutlineProvider imports. Anything outside these two classes that still uses setRadius or the radius field needs a look. A test should pin down that both layouts clip with the default 8dp rounded outline, and that a radius of 0 leaves clipping off.